TabViewAdapter's getView casts the results of findViewById to View even though they are already View. The casts are redundant noise that linters flag, and they make the code look as if a narrowing is happening. The aim is to tidy this adapter, as part of a wider cleanup of adapters and widgets, without changing behavior.

In getView, both lytTabs and tabBottomView are declared as View, yet each findViewById result is wrapped in an explicit (View) cast. Those casts are no-ops. I drop them. The TextView cast on the tab lookup stays, because there the narrowing is real: setText needs a TextView. Nothing else changes. The layout params still use the truncated getDimension value, and the selector background is still applied to the bottom view.

The same kind of cleanup runs through the sibling adapters and widgets. There the cleanup removes redundant casts such as (String) on a toString() result, swaps raw status numbers for DownloadManager constants, and renames mString. So this file only needs the two cast removals to match. There are no edge cases, since the bytecode meaning is identical. A test would only need to confirm that getView still inflates, sizes the tab to singleTabWidth, and sets the title text and the bottom selector as before.